Several dialog setups still put explicit casts on the results of findViewById, for example in SeriesLongClickListener's bought-item dialog. These casts are redundant, produce lint warnings, and clutter the code. The results should be assigned straight to their typed locals, with no change in behavior.

In SeriesLongClickListener, the bought-item dialog inflates R.layout.bought_item_dialog and then looks up btnBuy, txt_price, txt_confirm_txt and buy_layout. Each lookup casts to Button, TextView or RelativeLayout, while the btnDelete lookup on the line just above already assigns to RelativeLayout with no cast. That line probably compiles because findViewById is generic on the project's compile SDK, so the return type is inferred from the declared local. That makes the other casts pure noise. I'm dropping them to match the btnDelete style, and I'm doing the same sweep in EpisodeAdapter, EpisodeLongClickListener, SeriesDeleteClickListener and JalroRoController so the codebase stays consistent.

At runtime nothing changes. The implicit cast still happens, and a mismatched view type would still fail with a ClassCastException. The one case I need to check is a call whose result is not assigned to a typed variable, such as a chained method call. There inference has nothing to go on, and removing the cast could break compilation, so I'll leave those alone or add a type witness. Build and lint are the real checks here. No new test is needed beyond confirming the dialog still inflates and the buy section is hidden.